The start screen never hears about purchase updates. Its billing manager is declared but never set, so the purchase listener it holds is never registered. The start screen should be told when a purchase changes so its state, such as the ad-free option, stays current.

Today StartActivity declares a GlobalBillingManager field, and its own doc comment says the field is never assigned in the class. The purchaseListener therefore never reaches the billing manager, and the screen cannot react when a purchase completes or is restored. The fix is to obtain the manager in onCreate and register purchaseListener right away. I pass getApplication() to getInstance, not the activity, because the manager is a shared instance that probably outlives this screen. I also update the doc comment to say where the field is assigned.

I place the call just after MyExitView.init and before the views such as img_ad_free are looked up. I still need to check whether addListener can call back at once, because that could touch views that are still null. It also needs a look whether the listener is removed in onDestroy, so the shared manager does not keep a dead activity. A test should start the activity and check that the listener is registered and that a purchase event reaches the start screen.